When the device is rotated while the crop frame is open (degree 1 or 3), the frame can land in the wrong place. The check that decides whether the picture is bound by the view's height or its width gives wrong answers for many sizes. Saving the frame also shifts the saved entries of every later image by one. I want each image's frame kept at its own index, and the fit worked out from the true proportions.

In the rotation branch of CropView, when degree is 1 or 3, the code compares the original bitmap's width over the view's height with the bitmap's height over the view's width. All four values are ints, so both quotients are truncated before the comparison. Take a 1500×1000 bitmap in a view 1000 wide and 900 high: both sides come out as 1, the test is false, and the code takes the else branch even though the real ratios are about 1.67 against 1.0. That choice sets orDeviationY and deviation, so the frame is rescaled along the wrong axis. Casting each numerator to float before dividing fixes the comparison. Everything after it, including the subtraction of 12 in the deviation formulas, stays as it is.

The second fault comes later, where the rescaled corner and bound values are written into DataUtil.orientation_list. The code uses add(position, …), which inserts a new element and moves later entries up one index, so the list grows and stops lining up with the bitmap list. The activity treats the list as one slot per image and clears a slot with set(adapter_position, null). So writing the frame should be set(position, …). That needs the slot to exist, which probably holds because the list is filled per image, but it still needs a check that position is always below the list size here. A test should rotate with a frame on a middle image and confirm the list size and the neighbouring entries stay unchanged. It should also cover a bitmap and view size where the integer and float comparisons give different results.